On another user's post page, the follow button appears but does not reflect the relationship with that user. It should show the correct label and styling, such as following or mutual, so the viewer can see their current relation at a glance.

In updateFocusVisibility, the follow button is shown only for a non-null user who is not the signed-in user. The code then sets bIsStoreInfo from getRelation(). It never sets the button's text, background or text color, so those header fields keep whatever they held before and do not follow the user's relation. A mapping from a user to a follow style, RelationUtils.getFollowStyleForUser, probably already exists and returns a text, a drawable resource and a color value. I want to reuse it so this screen matches the others instead of adding a second switch on getRelation() here.

That helper can return null, so I apply the style only when one comes back. In that case the bound fields stay unchanged. The null-user and own-profile paths should also stay untouched. A test should check that each relation value sets bRelation, bRelationBg and bRelationTextColor correctly, and that bIsStoreInfo still follows the zero and nonzero relation rule.